Loading a FatcaPoolBalanceRecord from JSON fails outright when a multi-value field such as comAddress, inputter or dateTime holds an entry that is null or not a string. That entry should not abort loading of the whole record. Sibling record classes need the same fix.

Each multi-value field starts from a walker built with optString on the field name. Then, if the field is an array, the loop adds one child walker per element using getString(m). With org.json, getString probably throws a JSONException whenever the element is not a string. A JSON null or a bare number in an inputter or dateTime list would do it. That exception escapes the parse and loses the whole record, even though the scalar fields already use the tolerant opt* calls.

Swapping each getString(m) for optString(m) matches how the rest of the parser treats missing data. A null element should then become an empty string and a number its text form, though I should check this against the JSON library we actually use. I prefer this to a try/catch, which would drop the element and shift positions in the multi-value list. The same pattern sits in AcctEntLworkDayRecord, ScPosAdjustmentRecord, UiT24ObjPropertiesRecord and others, including the calls that feed LocalRef and sub-class toJson, so I change them together. Any remaining getString in this file still needs a look. A test should feed arrays with null and numeric entries and assert that parsing succeeds and the child count equals the array length.